StompClientManager's fire-and-forget sendFrame builds its completion and error callbacks from unclear, opaque types (a_2, g_2) instead of the standard RxJava functional interfaces. That makes the code hard to read and maintain. It should use the ordinary RxJava Action and Consumer types, consistent with the rest of the codebase, with behaviour unchanged.

Today sendFrame in StompClientManager checks that a client exists. If one does, it subscribes to client.sendFrame(stompFrame) with two empty callbacks, a run() for completion and an accept(Throwable) for errors, so both outcomes are ignored. The callback types come from imports whose names (k.a.v0.a_2, g_2) are unclear. The methods they implement, run() throws Exception and accept(T) throws Exception, match io.reactivex.functions.Action and Consumer. StompClient is moving to those same types, and probably other callers are too, so this file has to follow. I only swap the imports and the anonymous class types.

I leave the subscribe method name `.a(...)` alone. It still needs a look to confirm that the returned type's overload accepts Action and Consumer. StompClient uses the same call with those types. The callbacks stay empty on purpose, and the null-client guard stays as it is. A compile check is the main test. Beyond that, a test can confirm that sendFrame with a null client does nothing, and that an erroring send does not throw.